The planning details screen is one of several places that still call the image loader through short, unclear names like `c0`, `t`, `x`, `a(...)` and `b(...)` instead of Picasso's public API. It also reads the theme mode and the cover URL through accessors that no longer match the current app model. This makes the fragment hard to read and keeps it from building alongside the other fragments being moved to the readable names. The fragment should build against Picasso's named API and the current model, with unchanged behaviour. That covers layout choice, cover loading, the notification bitmap and the fallbacks.

Right now `onCreateView` reads `themeMode` from `getRadioResult().getConfig()`. When the value is 2 it inflates the alternate layout; any other value gets `fragment_planning_details`. It then starts two image loads. The first loads the planning item's cover into `coverImageView` with `AppUtils.createResizeTransformation()`. The second loads `notificationImageUrl` into an anonymous target whose only job is to store the result in `coverBitmap`. All of this goes through the names `t.a(context)`, `x`, `c0` and overloaded `a`/`b` callbacks, whose meaning can only be guessed from their position. Each load is wrapped in a catch for IllegalArgumentException. On failure the cover view gets the default cover bitmap, or `coverBitmap` is decoded from `R.mipmap.ic_launcher`.

The need is consistency. Picasso's real types are `Picasso`, `RequestCreator` and `Target`, and the callbacks are `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The project is switching every image and network call to these named forms, and this fragment has to follow so it builds against the same library surface. The model side is probably being renamed in the same sweep. The theme mode most likely now sits on the player section, reached through `getPlayer()`, and the planning item's cover URL field is probably now `imageUrl`. I still need to confirm both exist under those names in the model and application classes before relying on them.

I map each call one to one and keep the structure as it is: `Picasso.with(getContext()).load(...)`, then `transform(...)`, then `into(...)`. I don't want to fold the two loads into one request or add a shared helper. The two requests use different URLs and different destinations, and their catch blocks have different fallbacks. Merging them would blur which failure leads to which fallback. Keeping `RequestCreator` as a local also keeps the transform step separate, like today.

The edge cases are the ones the fallbacks already handle. An empty URL makes `load` throw IllegalArgumentException, and that has to keep landing in the same catch blocks. The notification target's failure and prepare callbacks stay empty. So if a load fails without throwing, `coverBitmap` keeps whatever it held before, which is null on a fresh fragment.

Beyond this file, the same renames need to land in the other fragments and the activity. That means the Picasso `Target` in the play and dashboard fragments, and the Volley listeners there and in the main activity. Otherwise the project won't build as a whole. A test should pin down that theme mode 2 selects the alternate layout and other values the default one. It should also check that an empty cover URL shows the default cover bitmap, and that an empty notification URL leaves `coverBitmap` set to the launcher icon.